The weighing alarm receiver picks out the early-morning reinitialisation alarm by comparing its id against the bare literal 123321. That magic number can drift from wherever the alarm is scheduled, and then the receiver silently mistreats it. It should share one named definition with the reminder API.

Right now onReceive parses the reminder JSON into a WeighingReminder and checks whether its id equals 123321. If it does, the receiver treats it as the before-dawn alarm: it calls WeighingReminderApi.getInstance(context).initReminder() instead of notifying, and it logs an entry with an empty payload. The scheduling side probably uses the same number. If the two copies ever differ, the early-morning alarm falls through to the ordinary notification path and the reminders are never reinitialised.

I'll compare against WeighingReminderApi.BEFOREDAWN_ALARM_ID, since that class owns initReminder and is the natural home for the id. I'll also update the explanatory comment so it names the constant rather than the number. Still to check: the constant exists in WeighingReminderApi with the value 123321, and the scheduling code uses it too. The behaviour should stay exactly the same. A test should confirm that an alarm with that id still triggers reinitialisation and an empty-payload log, and that any other id still notifies.